AddVendorActivity still starts its vendor submission through TaskRunner.execute, while other screens launch background tasks through TaskExecutor.executeTask. Submitting a new vendor should go through that same shared launch entry point, so every screen starts async tasks one way and the older launcher is no longer needed by it.

Right now, once the form is valid, the activity fills a Food with a price entry and the contact text, then passes it to an AddVendorTask with an AddVendorResultListener via TaskRunner.execute. Screens such as ShakeVendorMiniActivity and ReportOtherActivity already use TaskExecutor.executeTask, and AddMenusActivity and SharePhotoService are moving off TaskRunner at the same time. This is a plain swap of the import and the call, keeping the same task instance and the same one-element Food array. I am not touching the else branch or how the Food is built.

I still need to check that TaskExecutor.executeTask takes a task and a varargs array and runs them the way TaskRunner.execute did, with the same threading. If it doesn't, the success and error callbacks could behave differently. A test should pin down that submitting a valid vendor runs AddVendorTask with that exact Food and that the listener still receives the addVendor reply or the error. I should also search for any remaining TaskRunner callers.